The recent/saved keyword fragment in the map search popup no longer builds against the project's current APIs: the keyword history read, the binding's view-model assignment and the result-count updates use accessor forms that are no longer available. It needs to compile again while behaving exactly as before, so the count still reflects the stored history or shows zero.

Today the fragment assigns its view model with the property form `binding.viewModel=`, reads `AlbaSharedPref.getInstance(activity).lastKeyword` as a property, and pushes the count through `resultCount.o(...)`. The shared-pref class now offers explicit getters, which the adapter's call sites such as `getSubwayCode()` and `getDirectionBtnVisible()` are also being switched to. The binding is set through `setViewModel`, probably because no Kotlin property form exists for it. The `.o(...)` helper is being replaced with plain `.value =` assignment in the popup as well. So I switch to `getLastKeyword()`, `setViewModel(viewModel)` and `resultCount.value = ...`, matching how the related popup and adapter are being brought in line.

Behaviour must stay identical. An empty stored string still means count 0. Otherwise the JSON is parsed into `RecentKewordData`, and `recentKeywords` is replaced before the adapter captures its reference. Setting `.value` happens in `onViewCreated` on the main thread, so `postValue` isn't needed. The lifecycle owner remains the activity. A test should check that `resultCount` equals the parsed item count for stored history and is 0 when nothing is stored.